The log uploader depends on a gzip wrapper, a comparator class and a channel field name that the rest of the codebase is moving away from as helpers get consolidated. It should use the shared counting stream, the shared sort comparator and the channel's renamed value array, while producing exactly the same compressed CSV as today.

Today the uploader wraps a GZIPOutputStream over a LimitedByteArrayOutputStream inside MarcadorLimiteGzip, sorts eventos with T0 and a FalhaComparator built with 1, and reads each sample from canal.data[time]. As a channel is written, a NaN leaves the field empty but keeps the comma, and other values are printed with canal.casas decimals. The problem is naming drift. Other files are dropping their own SortComparator imports or swapping them for inline lambdas, and the channel's sample array is now probably called valores. So this file has to follow the shared names or it stops matching the types it uses.

I am swapping names, not logic. I will use CountingOutputStream around the same GZIPOutputStream with its 65536 buffer, SortComparator with the same argument 1, and canal.valores. I still need to check that SortComparator(1) orders events exactly as FalhaComparator(1) did, because labels that share a row are joined in comparator order. I also need to confirm that CountingOutputStream has the methods this file later calls on gz. A test should fix the CSV for a few events that share a row, including a NaN channel, and compare the decompressed output byte for byte.